Result codes in the request-handling code are bare integers: -2, -1, 0, 1, 4, 14, 15, 16, 18, 20. Nobody can tell what a comparison like `getResult() != -2` or `setResult(..., 4, ...)` means without tracing it back to the SNMP error mapping. This makes the logic around sub-item creation, missing MIB nodes and error propagation hard to review and easy to break when someone types a wrong number. Each status value should have one named definition that every file uses, with the same behaviour as today.

In NWDeviceReq, the loop that turns attribute values into sub-items compares results against -2 to skip entries that are finished. It marks new sub-items with -1 so we know the request has started. When a value has no MIB node, it writes 4 on both the index and the attribute itself and sets bNoMibNode, which suppresses the final 'this_row' -1 result and logs an error instead. NWSubReqItem, NWRequest and NWSubRequest use other literals in the same way, and convertErrorStatus maps SNMP error status to 0, 18, 14, 15, 16 and 20. These are all one vocabulary spread across several classes, so the fix has to cover every one of them together. If I convert only one file, the numbers and the names will mean the same thing but read differently.

The values already relate to NWValue results, so I'll define them as static int constants on NWValue rather than an enum. An enum would mean changing the signatures of setResult, getResult and addAttribute, and any stored int results, which is a behavioural refactor I don't want mixed in. The names follow the meanings the code implies: NWR_DONE for -2, NWR_NO_VALUE for -1, NWR_OK for 0, and NWR_ERR for 1. For 4 I use NWR_ERR_NO_SUCH_VAR, since it is the "variable not found in MIB" case. The SNMP-mapped ones are NWR_ERR_NO_SUCH_NAME (14), NWR_ERR_BAD_VALUE (15), NWR_ERR_READ_ONLY (16), NWR_ERR_TOOBIG (18) and NWR_ERR_GENERAL (20). The `case 0..5` labels in convertErrorStatus stay numeric because they are native SNMP codes, not ours. The `m_scope != 0` checks and the `addAttribute(attr, 0, ...)` call also stay as they are, since those zeros are scopes, not results.

The one real risk is giving a constant the wrong value, so each one needs checking against the literal it replaces. A test should pin the constants to their exact integers and confirm that convertErrorStatus still returns the same codes for inputs 0 through 5 and for an unknown status. It should also check that a value with no MIB node still gets result 4 on both its index and the attribute.